The item list adapter in the recycler package is written against names that do not match the public RecyclerView and Kotlin runtime APIs. It extends RecyclerView.h_2, overrides e() and s(), calls l, o, p, q and j for change notifications, and uses helpers from Gb and sb whose meaning is unclear. As a result it probably does not build or bind correctly against the real library, and it is hard to read or maintain. It should work as a standard RecyclerView adapter, with its loop mode, insert, remove and bind behaviour unchanged.

Today ItemListAdapter keeps one ArrayList of items and an infinite flag. In infinite mode, the count method returns Integer.MAX_VALUE when the list is non-empty and 0 when it is empty, so positions can be mapped back onto the real items. The mutators other than addItems call short notification methods after they change the list. The bind override casts the holder to JsonViewHolder and passes it to bindItem. bindItem looks up the item, checks that it is not null and calls holder.bind2. All of this is expressed through identifiers like RecyclerView.h_2, RecyclerView.F_2, t_2.h, t_2.e, v_2.Z0 and a Companion constructor that takes a k_2. None of these names say what they are, and they do not line up with the androidx RecyclerView or kotlin.jvm.internal types the rest of the code uses.

The fix is to express the class in the real vocabulary. It becomes a RecyclerView.Adapter of RecyclerView.ViewHolder and overrides getItemCount and onBindViewHolder. I work out each unclear call from its arguments and where it is used. A single position after an add is notifyItemInserted. A position plus a count after addAll is notifyItemRangeInserted. A single position after a remove is notifyItemRemoved. A position plus a count after removeAll is notifyItemRangeRemoved. The no-argument refresh is notifyDataSetChanged. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The plain null check becomes Intrinsics.checkNotNull. The set conversion becomes CollectionsKt.toSet, and the marker type becomes DefaultConstructorMarker.

I could wrap the existing odd names behind small shims instead. That would keep the unreadable surface and still depend on whatever those names resolve to. Mapping straight onto the public API is simpler and lets the compiler check the overrides.

Behaviour must stay exactly as it is. insertItems with -1 still appends at items.size() and falls back to notifyDataSetChanged. An explicit position still reports a range insert. removeItem still does nothing when indexOf is negative. setInfinite still refreshes only when the value really changes. removeItems still removes every element equal to an entry and reports only position and array.size(). That mismatch is already noted in a comment. It is a separate issue, and I do not want to fold a semantic change into this pass.

Other code has to move with this class. bindItem calls holder.bind2, so JsonViewHolder needs a bind2 that delegates to bind, which subclasses can override. GridSpacingDecoration has the same problem. It should extend RecyclerView.ItemDecoration, implement getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. The Kotlin DividerDecoration is probably built from Java with fewer arguments, so its constructor likely needs @JvmOverloads. A Logger import elsewhere also looks wrong, and I should check that it resolves to the right package. Subclasses of ItemListAdapter should be checked for overrides of the old method names, since they would quietly stop overriding anything.

A test should fix the following behaviour:
- getItemCount returns Integer.MAX_VALUE in infinite mode with items, 0 with none, and the real size otherwise.
- setInfinite notifies on a real change only.
- insertItems with -1 triggers a full refresh, while an explicit position triggers a range insert of the right size.
- removeItemAt and removeItem report the correct index, and removeItem is a no-op for missing items.
- onBindViewHolder reaches bind2 on the holder with the item for that position.